The snackbar helper's method for showing a message with a listener is being renamed from showMessage to show, and the helper class is changing along with it. The web view download result handling still calls the old name, so it has to follow the rename. Users should see the same failure and invalid-URL snackbars as before.

WebViewDownloadResultRunnable has two snackbar calls. On a download failure it shows msgRes with a WebViewFailSnackbarListener. On an invalid URL it shows R.string.invalid_url with a WebViewInvalidUrlSnackbarListener. Both go through activity.snackbar.showMessage with activity.webCoord as the anchor. Because the method is being renamed to show, these calls will not compile until they move to the new name. The arguments stay exactly as they are: anchor, message resource, listener. The surrounding logic also stays: setting MainApp.dialogShown when customView is non-null, and calling MainUtil.setSystemUi afterward.

A pure rename is enough here. Adding new behaviour would widen the change for no reason. I still need to check every other showMessage caller in the project, and any overloads on the snackbar class, so that none are missed. A test should confirm that both branches still display their message and listener while a fullscreen custom view is active.